Several parts of the room game still do not behave as they should. Loading a saved game brings back only the money: the hero's other attributes, the unlocked and known rooms, the item counts, the player's name and the other characters are lost. Characters have no name or gender. A bought room never runs out of days. The bed should make the night pass, but it runs like an ordinary timed activity. The HUD clock goes stale between hours. Other characters never walk during scenes. The tutorial never gets past its start. Overlays also paint the room straight onto the screen. All of these should work.

Today the load branch of the room setup reads the clock and the history longs from the save record, and then copies only the int at offset 67 into the hero's attribute 42, the money. Everything else that GameCanvas.syncGameRecord writes is ignored: the hero's attribute bytes, the room masks at 128 and 1421, the counters at 332, the name at 1411, and the 89-byte unit slots from 1429. I'll put all of that into a restoreGame step that mirrors the record layout. Hero attribute 1 needs care. It holds a name string id that is too large for a byte, so I rebuild it from the gender, 477 or 504. The name is padded with -127, so reading stops there. Unit slots end at an index of 0, capped at 25. A missing unit is created the way the room setup creates it. Its attribute 1 is kept from the template and not overwritten by the saved byte.

The units also lack identity. Pack "/r" has an eighth entry, the unit templates, in rows of five: template, name string, gender, trade and selection line. I'll load it in loadWorld next to the other tables. A lookup by template id gives the new unit its name id in attribute 1 and its gender in attribute 0. The table defaults to an empty array, so the lookup returns null before the pack is read and nothing crashes.

The bed is activity special 2. Running it through screen 5 with a duration is wrong, because the night is meant to happen on screens 103 and 104. So selectSlot still pays and starts the cooldown, but for a bed it sets GameCanvas.bonusPending and goes back to screen 0, which carries on from there. The bought room is tracked by saveFlags[27], and the reset now sets that to -1, meaning no room. Its remaining days sit in GameData.pendingPrompt. beginFrame compares the current day, gameTime divided by 24 * 60000, with the day it last saw. On a real change it counts down, and at zero it raises GameCanvas.restartFlag so screen 0 returns to the offer. lastDay starts at -1 and is reset with the game, so the first frame never counts as a day passing.

For the clock, status[2] updates hourly, but the HUD shows minutes. I mark dirty bit 2 whenever gameTime / 1000 changes; I am reading a game minute as 1000 ms here, since an hour is 60000. In drawMap, every unit except the hero now calls tick, so the characters walk to their scene targets. The hero already ticks with the clock in GameCanvas.update, and ticking it twice would double its movement. In dealRound, the first finished activity moves GameCanvas.mode from 0 to 1, which brings up the tutorial's first tip.

The overlays (menus, info pages, banners) call drawTable and currently paint the room straight onto the screen over their own drawing. I'll rename the real painter to paintRoom, used privately by drawMap. drawTable then becomes a wrapper that paints into the off-screen room layer, if there is one, so the existing callers keep their signature and the screen still shows the room through drawMap.

Tests should cover these behaviours. The first is buying a room: flag 27 holds the level, the money and attribute 36 drop, and seven days are left. The second is the bed leading to the night screens and the countdown reaching zero. A save and load should bring back the name, the masks, the counters and the units with their template names. Units and the scene camera should move during a scene, and the tutorial should advance after the first activity.